After the phone is rotated, or the order screen is otherwise recreated from saved state, the "my orders" screen stops showing its order lists properly. Recreating the screen should bring back the order lists, and switching to another status tab should still work afterwards.

MpOrderFragment and MpOrder2Fragment build their ViewPager adapters on the activity's support fragment manager. That means the order pages are not children of the fragment that holds the pager. When the activity is recreated, the activity manager restores those page fragments on its own, apart from their host, and the new pager's adapter then clashes with the restored pages. I'll make the adapter use getChildFragmentManager() in both fragments, so the pages are saved and restored together with their parent. Patching the restore logic on the activity manager instead would keep the ownership wrong.

The test helper MpOrderFragmentTest.list only searches the activity's fragment manager for the MpOrderListFragment with the matching status. Once the pages are children, it would no longer find them. So it first has to gather the top-level fragments plus each one's child fragments, then match on those. A new test in MyOrderActivityTest saves state, destroys the activity, and rebuilds it from that bundle. It then checks that the "0" list shows 10 rows again, and that after clicking rb_finish the "1" list shows 7 rows.